On the message (留言) screen with picture attachments, the list of uploaded image URLs that gets submitted drifts away from the pictures the user actually sees. Deleting a picture leaves its URL in the submission. Picking more pictures uploads every earlier one again, so the same image appears several times. Picking also freezes the screen while the pictures are compressed. The submission should hold exactly one URL for each picture still shown, each picture should be uploaded only once, and picking should not block the UI. The refund-message screen has the same upload flow and needs the same behaviour.

Today `carousel` starts as null and collects uploaded URLs, each followed by "|". The first concatenation produces a leading "null", which `replaceAll("null", "")` strips. `uploadImage` receives the live `mBannerSelectPath`, the whole list of pictures held, and not only the new picks. Each new pick therefore re-uploads and re-appends every earlier picture. The delete callback only removes the path from `mBannerSelectPath` and never touches `carousel`, so a deleted picture's URL is still submitted. Luban's `get()` also runs synchronously in `uploadImage`, which is called from the picker result. That is probably the main thread, so the UI stalls while files are compressed.

For deletion to remove the right URL, I need to know which URL came from which path. I will keep a `Map<String, String>` from picked path to uploaded URL, filled in `onSuccess` by pairing `path.get(i)` with `bean.urls.get(i)`. That pairing assumes the server returns one URL per file, in the order the files were sent. It probably does, but I should check it against the upload endpoint. On delete, I take the removed path, remove it from the map, and if a URL comes back I cut `url + "|"` out of `carousel`. The null check also covers a picture deleted before its upload answered, and the case where `carousel` is still null. When the map holds a URL, `carousel` has already been assigned in `onSuccess`. Rebuilding `carousel` from the map on every change would also work. Editing the string in place keeps the existing "|"-terminated format and the null-stripping untouched, though.

Once the mapping exists, `uploadImage` only needs `mSelectPath`, the new picks. Earlier pictures are already in `carousel`. The old comment says `uploadImage` removes any plus entry it finds from `mBannerSelectPath` itself. `mSelectPath` has no plus entry, so I need to look at whether that stripping logic is still needed, or still harmless, once it is given a different list.

For the freeze, I move only the Luban compression onto a plain background thread. The `post_file` call and its `SpotsCallBack` then go back through `rootView.post`. The callback shows a dialog, so it has to start on the main thread. If the view has gone by then, the posted runnable simply does not run, which is acceptable for a screen the user has left. I switch Luban from `getContext()` to `mContext`, because `getContext()` can return null once the fragment is detached while compression is still running. The failure behaviour stays as before: an IOException leaves `result` empty, and no "file" entry goes into the map.

The refund-message fragment has the same synchronous compression. It does not append URLs. It clears `returnImageList` and refills it from the response, and it joins the URLs into `faImageUrls`. It gets the same background-thread-then-post structure through `rcvImg.post`, plus its own path-to-URL map, so that deletion there can also drop the matching URL. Its tests will need to wait for uploads instead of asserting them straight after the picker answers, because the upload now happens asynchronously.

Tests should pin down several things. Picking one picture and then another sends exactly one upload per new picture, with no repeat of the first. Deleting a picture removes its URL from what is submitted, while the others stay in order. Deleting a picture that never uploaded changes nothing. The picker flow completes with the upload arriving after compression, observed by waiting rather than assuming it happens synchronously.